When a track can't be played (for example, its resource entry is missing so every play attempt fails), the loader thread spins forever and never clears its busy state. No later load request can ever go through. A failed play should end that load so the loader is free for the next request.

Right now LoadThread sets the loop count, calls ensureLoaded, and then sits in an endless loop calling play() on the current slot's task. Any exception is swallowed and the loop tries again. If play can never succeed, as with a track that has no data, the thread never leaves that loop. Whatever clears busy after the try never runs, so every later requestLoad is stuck. The comment even describes this as the current behaviour.

The smallest fix is to break out of the loop in the catch as well as after a successful play. The thread then falls through to the code that clears busy. The bare for(;;) stays, though it now runs at most once. I keep the change to that small scope, and I update the comment to match.

A test should point a level at a missing entry (99) and request a load of slot 0. It should wait for that task's status to reach -1. Then it should keep requesting slot 1 until it loads, and assert that it does.